The BaseView method for closing dialogs is called `hideDialog()`, yet it closes every open dialog and clears popups. Its view-state command is already registered as "dismissAllDialogs". The method should be named `dismissAllDialogs()` so callers can tell from the name that everything closes, not just one dialog.

Today `BaseView.hideDialog()` is a OneExecutionStateStrategy command. In BaseActivity it calls `dismissDialogContainer()` and `clearPopupContainer()`, and BaseFragment forwards it to the activity. The generated view states, such as `LantatoByWorkTypeView$$State`, `MainView$$State` and `CompositionNavigationView$$State`, already wrap it in a `DismissAllDialogsCommand` tagged "dismissAllDialogs". Only the method name disagrees with what the code does. I'm renaming the method rather than splitting off a single-dialog variant, because nothing in the implementation closes just one dialog and adding a second method would leave two names for the same behaviour.

Since this is an interface rename, every override and call site has to move together. That covers BaseActivity, BaseFragment, BaseFragmentInDialog, the popup fragments and many presenters, including the comment in EditToolbarDialogPresenter. It also covers the state classes' `override` and their command `apply` bodies. Any missed implementer fails to compile, so a full build checks completeness. A test should still pin down that invoking the command through the view state reaches `dismissAllDialogs()` on each attached view.